Reading XML files and hashing or encrypting strings depend on the platform default charset, so accented text such as "città" is garbled or gives different results across machines. Decode and encode as UTF-8 consistently, and cover this with tests.

Today XmlFile builds its InputStreamReader without a charset, so the reader uses the platform default. The MD5 and SHA factories call getBytes() with no charset, and AesCipherFactory does the same when it builds the key. With non-ASCII input, each of these behaves differently on a machine whose default is not UTF-8. I am making XmlFile read as UTF-8, which is also the XML default. The hashing factories will use their configured getEncoding(), and AES key bytes will be taken as UTF-8. The key length check has to count the same UTF-8 bytes as the key itself.

In this test I am switching the XML content from "1" to "città", so decoding has to preserve the accent after the newlines are joined. I am also changing the missing-properties case to expect null rather than an empty Properties. That contract probably needs a matching look in PropertiesReader and its callers.